The list-update runnable talks to its libraries through a layer of project-local names, such as TaskHandle, PendingResult, CompletionCallback, ContactDocument, the vcard.*Property classes, ListUtils, ArrayHelpers and BaseRecyclerAdapter. It also calls cryptic methods like messaging.a() and client.b(...). None of these match the APIs of the libraries the app links against: Firebase, Play services tasks, the install-referrer client, ez-vcard, the Kotlin standard library and RecyclerView. That makes the file hard to read and keeps it tied to helper packages. It should use those libraries' own types and methods, and every mode should behave exactly as it does now.

Right now several modes cast an input to a local type and call a local method. Mode 0 runs a Callable and pushes the result, or any Exception, into a PendingResult that it reaches through a TaskHandle's target field. Modes 2 and 3 put a token or a loaded value into a CompletionCallback and send failures to setError. Mode 6 starts the referrer client through b(...). Mode 10 walks a list of ContactDocument objects and keeps the properties whose exact class is in ClickTask.supportedTypes. It then maps phone, email, organization, birthday, anniversary and note properties to VCardEntry rows.

What this code actually works with is a DelegatingScheduledFuture completer, a TaskCompletionSource, FirebaseMessaging's blocking token getter, InstallReferrerClient.startConnection, ez-vcard's VCard and property classes, Kotlin's collection helpers and Intrinsics, and RecyclerView.Adapter. So I am going to name those directly. In mode 0 the completer's set and setException replace the reach into handle.target. Modes 2 and 3 keep their try/catch and call setException. The comments in those cases still say setError, so I should check whether to reword them. Mode 8's callback becomes a Function0, and the thread lookup compares with Intrinsics.areEqual.

For the vCard mapping I am keeping the control flow and only switching to accessor calls. The phone number comes from getText(), email and note from getValue(), and the organization from getValues(), which is now a List and not an ArrayList. getProperties() returns a Collection, so I iterate it as one, and I assert non-null with checkNotNullExpressionValue using the same "getProperties(...)" message. The unclear helper that used to build the filtered list becomes a plain new ArrayList. The sizes passed to the list constructors still come from collectionSizeOrDefault with 10 as the fallback.

The organization join is the spot where a quiet change in behavior could slip in. The old call passed nulls together with a mask value of 63, which probably meant "use every default". I am spelling the defaults out as ", " for the separator, empty prefix and postfix, -1 for no limit and "..." for truncation, with no transform. That should give the same string as before, but it is the first thing a test should check. I could have kept the masked default-argument call, but the explicit form says what the output is, and it does not depend on a synthetic overload.

Several other places depend on these types and need a look. ClickTask.supportedTypes has to list the ez-vcard classes, because the filter matches on exact runtime class. ContactLabels.getLabel and the VCardEntry constructor now get a VCardProperty. Whoever builds the second argument for modes 0, 2, 3 and 8 has to pass a completer, a TaskCompletionSource or a Function0. In the blocked-contacts path the adapter is a plain RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged, still behind the same null check. The sorting in modes 5 and the blocked-conversations mode switches to CollectionsKt.sortedWith but keeps CollectionUtils.toArrayList and the same SortComparator selectors, 0 and 3.

Tests should cover these cases. Mode 0 completes the future with the callable's value, and fails it when the callable throws an Exception. Mode 2 delivers the blocking token, and a throwing provider in mode 3 ends up in setException. A vCard with a formatted phone number produces the normalized number. A property whose class is not supported is dropped. An organization with several units joins them with ", " and does not truncate. A null or empty adapter on the blocked list is handled without a crash.